There are two ways to run an API response through the shared handling: a top-level parseData(response, view, builder) wrapper that only forwards to the ApiResponse.parseData extension. The two sit side by side, and the listener builders name their ApiListener parameter "parseData", which makes them confusing to read. I want one consistent extension-style call throughout the user repository, with the redundant wrapper gone. The response handling itself should not change.

Right now every call in UserRepository (guest register, checkGuestStatus, autoLogin, getUserList, login) goes through the free function parseData(response, view, builder). That function is marked @JvmName("parseResponse") and does nothing except call response.parseData(view, builder). ApiLiveData's observer goes through the same wrapper. Having both forms invites mixing them, and the handlers name their ApiListener argument parseData, so a line like parseData.onSuccess reads as if it touched the function instead of the listener. I'm deleting the wrapper rather than keeping it deprecated because all it does is forward. Each call site becomes response.parseData(view, handler), and the handler classes (RegisterResponseHandler, AutoLoginListener, GetUserListListener, LoginResponseHandler, CheckGuestStatusListener::invoke) are passed through unchanged as the ApiListener<T>.() -> Unit builder.

Once the wrapper is gone, every caller has to move, not just this file. ApiLiveData is one, and I still need to search for any other call to parseData(response, ...). Because the builder is an extension-shaped lambda, the handler instances and the ::invoke reference should still type-check, but the compiler will confirm that. At the same time I'm renaming the handler parameters to listener and using property assignment instead of the setOn... setters in the handlers I touch. Behaviour stays identical, so the existing tests should pass without edits. Any test should check that success, 400 and unknown-error callbacks still fire for each repository call.